On the appointment details screen, every listed service counts as chosen, including ones the dealer sends unticked and ones the user unticks by tapping the row. Only the ticked services should be summarised, booked and used to reload the available times.

Today showServiceRepairs treats the whole first-category list as selectedServices and stores all of it on the maintenance manager. A row tap in RepairServiceViewHolder only flips the item's selected flag and the checkbox, so the activity never learns of it. I'll have the activity keep the listed services by category and recompute the chosen ones from the ticked items, both on listing and after every tap. For that the adapter needs a hook back to the details screen. I'm adding a nullable listener field of type ScheduledMaintDetailsListener, which the activity sets to itself. It stays null on All services, so taps there behave as before.

The holder needs a null check, and it casts the listener to the activity to call onServiceRepairTicked. That cast is unclear and probably worth revisiting. The test should tap the Wheel alignment row and wait for the times to reload. The summary should then omit both it and the unticked Coolant flush.